The vehicle repository's API callbacks are cluttered with leftover local variables that build "handleFailure: …" and "handleSuccess: …" strings and are never read, logged or returned. They produce compiler warnings, do needless string formatting on every response, and make readers think something is being logged when nothing is. Similar dead locals sit elsewhere in the app. I want these unused values gone so the callbacks read cleanly and the warnings stop. What each callback does must not change: the errors and values set on the Outcome, the LiveData updates, and the EventBus events posted.

In the repository, each ApiCallback subclass builds a local `message` string in its failure handler, its success handler, or both. Examples are DeviceDetailsCallback, VehicleIconFetchCallback, the single and bulk icon-change callbacks, and the last SuccessMessageResponse callback. Nothing reads any of these strings. They look like the remains of log statements whose logging call was deleted. Each one still formats a value through string interpolation: the Throwable, the response body, or the whole Response.

The interpolation calls `toString()` on objects such as `t`, `response` or a response body. In principle that could matter if some `toString()` had side effects. For Throwables and typical response models it probably does not, so I treat these as pure dead code. I am not routing them into a real logger, because nothing in this file logs. Adding logging would be a new behaviour and not a cleanup.

The one spot that needs care is DeviceDetailsCallback's success path. There, `response?.body()?.let { … }` holds only the dead local, so I drop the whole `let` block. In VehicleIconFetchCallback and the bulk icon-change success handler, the `let` block also posts an EventBus event with `it`, so only the local goes and the block stays. That keeps the existing rule that those events go out only when a body is present. In the single-vehicle change callback, the success event is posted without a body check. The comment says so, and I leave it as it is. The same applies to the bulk failure handler, which posts "icon_changed_failure_event". Ordering of `err.setError`/`err.value`, the `liveData.value` assignments and the event posts stays the same, and the main-thread comment about `setValue` stays too.

The same kind of dead local appears in other files. There is a "sending time" message in VehicleDetailViewModel and log strings in AppUpdateChecker and VehicleClassFragment. In MapHelper there is an unused `city` and a bare `if` expression on `postalCode` whose result is discarded. Those go in the same sweep. I should still grep the project for other unused `message`/`logMessage` locals so the warning count actually drops.

Tests should pin down that nothing observable moves. For each callback, a failure sets the error on the Outcome and pushes it to the LiveData. A success sets the expected value (the body, the body's `data`, or `model.iconKind`) and pushes it. The EventBus posts must keep their current rules: only with a non-null body for the icon fetch and bulk success paths, unconditionally for single-vehicle success and bulk failure. A null response or null body in DeviceDetailsCallback should still give a LiveData update with a null value.